When the collection options action (callback kind 18) is delivered to DelegatingListener, the target it receives is not the wrapper and handler types the code assumes. The cast probably fails before the loader is hidden. This action should hide the loader and carry on to the host fragment as intended.

Right now, for kind 18, DelegatingListener casts the target to Holder and then casts Holder.target to MenuActionHandler. From that handler it reads fragment.activity to call hideLoader, and it passes fragment to FragmentNav.getHostFragment to resolve the host fragment. The objects that actually arrive here are probably a CallbackDispatcher from app.callbacks2 that wraps a CollectionOptionsCallback, so the first cast fails. I will cast to those two types instead and import CollectionOptionsCallback. I will not add instanceof fallbacks, because a wrong type here points to a wiring mistake and should fail loudly. I still need to check that CollectionOptionsCallback exposes a fragment field whose activity has hideLoader, and that its fragment is accepted by getHostFragment. The comment above the cast still names Holder and MenuActionHandler, so it needs updating.

The same wiring pass also gives BrilavioFeed a load method that delegates to loadPage, because its refresh listener calls it by that name. A test should send kind 18 with a CallbackDispatcher wrapping a CollectionOptionsCallback and check two things: the loader is hidden, and the host-fragment lookup runs without a ClassCastException.